In the inbox screen, the loading indicators stay on after a request finishes. After the CC-in or CC-out list loads or fails, the inbox loading state stays active. After the third request, the general loading flag also stays set. Every indicator should clear once its request completes, so users aren't shown a spinner forever.

Each of these three Rx chains sets loading flags when the request starts and clears them in doFinally. The CC-in chain (the one handling ccInResponse) and the CC-out chain (ccOutResponse) both set inboxLoading to true at start. Their doFinally only resets isLoading, so inboxLoading stays true after success, error or disposal. The third chain, the one handling responseObj, sets isLoading to true at start, but its doFinally only resets progressVisible. These are simple asymmetries: each flag turned on at start is never turned off.

I'll put the missing resets into the existing doFinally blocks rather than the success and error callbacks. doFinally runs on completion, error and disposal alike, so it covers all exit paths in one place. I'm not sure the CC chains also set isLoading at start; clearing it there is harmless either way. Other places that toggle inboxLoading probably need a look so nothing else relies on it staying true. A test should run each call through success, error and disposal, and check that every flag set at start reads false afterward.